When the script is asked to scroll a list so that item n sits in the middle, and that item is already exactly centred, nothing moves. The run then lacks the scroll-and-settle it normally produces. Centring should always produce a settled scroll, even when no distance is needed.

Right now I wait, look up the item view for position n through the layout manager, and call smoothScrollBy with half the difference between the item's edges and the list's size on each axis. When the item is already centred, both offsets are zero. A zero smooth scroll probably does nothing, so the list never goes through a swipe and never settles afterwards. Whatever depends on that settle gets no event.

I don't want to special-case the caller or skip the step, because a real swipe always ends in a settle. So when dx and dy are both zero, I first jump the list one pixel away with scrollBy and then smooth-scroll that pixel back. The net position is unchanged. The direction needs care: for item 0 the list is probably at its start and can't scroll further back, so I use -1 there and +1 otherwise. A test should check that a settle happens for an already-centred item, including n == 0.